The Robolectric UI tests press buttons with performClick(). That call fires the click listener even when the control is hidden, disabled or has no size, so a test can pass while a real user could not reach the button. Button presses in these tests should only succeed on controls a person could actually see and touch.

Today BlurActivityTest calls performClick() directly on blur_ai, blur_classic and btn_commit. The clipboard, crop-and-rotate, adjust, video, guide and settings tests do the same. The test does check that the blur buttons are shown, have width and have a drawable, but only in that one spot, and only for those ImageViews. btn_commit gets no such check. I want one shared helper, tap, that every test uses to press a view. I plan to put it as a static method on CameraActivityTest in com.camera.function.main.ui so the other packages can import it statically. I prefer this to copying isShown and size assertions into every test, because the checks then sit in one place and cover every press.

In this file I only add the static import and swap each performClick() for tap(...). The polling loops and the pixel and path assertions stay as they are. The helper probably needs to assert that the view is shown, enabled and laid out with a nonzero size before it clicks, and it has to work for dialog views too, such as yes_text. If tap rejects a control that performClick accepted, the test should fail. That failure would mean either the test is wrong or the UI really is broken.